On some phones the Settings app has no hotspot settings screen at the component we name explicitly. Tapping the dialog button that should open mobile hotspot settings then crashes the app with an uncaught ActivityNotFoundException. Instead, the button should fail quietly, leave a log entry, and carry on with its usual dismiss behavior.

Inside the ButtonStrategy interface, the hotspot button's onClick sometimes returns early. Otherwise it starts an Intent with an explicit class name, com.android.settings.wifi.mobileap.WifiApSettings in the com.android.settings package, and then calls super.onClick(fragmentForDialog). According to the comment, super brings the fragment to the foreground and sends DISMISS_ON_WATCH. If that Settings component is missing on a device, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and super.onClick never runs.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException, log a warning with the existing Log.W helper, and then let execution fall through to super.onClick as it does now. I could check resolveActivity before starting, but that needs a package-visibility check, and the catch is simpler. I'll update the comment to describe the new behavior. A test should stub the context so startActivity throws, then assert that nothing crashes and that the super behavior, the DISMISS_ON_WATCH, still happens.